The table-definition setup in UserTag, and in the other model classes built the same way, reuses a local variable with an unclear name, temp14, for every column it describes. Anyone reading or extending these schema blocks has to work out what that variable holds. The variable should have a plain, descriptive name, used the same way in all the model classes. Behaviour and the resulting "user_tags" schema must stay exactly as they are.

When tableDefinition is built for "user_tags", UserTag declares one ColumnDefinition local named temp14. It reassigns that local to a new instance for each column: name, user_sort_index, parent_id and entity_identifier. It sets name, type, nullable, unique and any default on it, then passes it to tableDefinition.addColumn. The logic is sound. The only problem is the name. It is unclear what temp14 means, and it says nothing about the object, which makes these blocks harder to read and to copy when someone adds a column. UserDevice, PaneGroup and Workspace use the same local name, so I'll rename it to column in all four together, so the models stay consistent.

I'm keeping this to a pure rename. I considered splitting each column into its own variable, or pulling the repeated setup into a helper that takes name, type, nullability and a default. But that changes the shape of the code and makes the review harder. One reused local with a clear name matches how the blocks are written now. I'll keep the statement order and values as they are, including setLongValue(99999) on user_sort_index and setLongValue(-1) on parent_id. There is no edge case. The local is scoped to the tableDefinition == null branch, so nothing outside that branch refers to it. A test should check that the built definition still has the same four columns, in the same order, with the same types, nullability, uniqueness and defaults.